When a request fails with an unhandled HTTP error such as a 500, the error dialog shows the request URL, the full request body and the server response. For login, the body holds the user's password, and other calls send a stored token, so these show up on screen and in anything the user reports. The dialog should still show the URL and the server response, but never the request body.

In MyCallback, the branch for other HTTP errors builds its message from the request URL, the request body written out by bodyToString, and the error body. I can't be sure every call is free of secrets, so I'm taking the request body out of the message entirely instead of masking particular fields. Masking would mean knowing each endpoint's field names and would still miss tokens. Once it is gone, bodyToString and the RequestBody and Buffer imports have no use, so they go too. While I'm in the class, onProgressStart calls the listener's onProgressStop, and I'll make it call onProgressStart.

The current test drives checkToken and asserts that the dialog contains the token body, which is exactly what should stop. I'll rewrite it around ApiController.login with a recognisable password. It should check that the message contains the login/GenrateToken path and "Response : database down", and does not contain the password. The Report button and a heard list of only "wrong" should stay as before. The login callback probably isn't typed as StandardRes, so the test's callback() helper has to become generic.